The web screen's tests do not cover two things it should do. When the device is offline, tapping an ordinary link should not try to load the page. Instead the screen should show a "No internet" dialog saying "There is no internet connection." That dialog must belong to the screen's own window, because a real device refuses a dialog that has no activity window token. A photo e-mail link on the web screen should ask for the camera permission and then start the camera, as the AR screen does.

Today the web screen test checks that special links start their activities and that any other link, such as web.html#top, loads in place in the WebView. Nothing checks what happens when there is no active network. Nothing checks the photo e-mail content from the web screen either. The AR screen test used to grant the CAMERA permission up front, which skipped the request. With the shared helpers grantRequestedPermissions and awaitCamera in AppTestBase, a test can instead wait for the activity's own permission request and grant it as the system would. It can then wait for the ACTION_IMAGE_CAPTURE intent started for result 11101. I reuse those helpers here rather than grant permissions early, so the test proves the screen really asks.

For the offline case I extend the existing link test rather than write a new one, because the state is already set up. Clicking web.html#top loads it. I then set the ConnectivityManager shadow's active network info to null and click web.html#end. The click must not be consumed as a special link. A dialog must show the title and message texts. The last loaded URL must still be web.html#top, so nothing was loaded. The window token check is the subtle part. A dialog built on the application context can still show under Robolectric, but a device rejects it. So I assert that the token is non-null and is the same object as the activity window's token. Whether the screen's offline check builds its dialog from the activity still needs a look in the production code.

For the photo link, external storage has to be mounted first, probably because the camera's output file goes there. The new test opens the web screen, clicks the emailphoto1 execute link, grants the requested permissions and waits for the camera.